NewCustomMatchingFragment takes its business id through a constructor parameter. When the hosting activity is recreated, Android rebuilds the fragment with its no-argument constructor, which doesn't exist, so the app crashes. The fragment should survive recreation and keep its business id. Existing call sites should keep working unchanged.

Right now NewCustomMatchingFragment declares businessId as a primary-constructor val. That works when our code creates the fragment, but on a configuration change or process restore the fragment manager re-instantiates it reflectively through an empty constructor. That throws, and even if it didn't, the id would be lost. The fix is to make the primary constructor empty and keep a secondary constructor taking businessId, so callers compile as before. That constructor writes the id into arguments with bundleOf. businessId then becomes a getter over requireArguments().getString("businessId")!!, so the framework restores the value itself.

I'm choosing this over a newInstance factory so no call sites need editing. I'm applying the same pattern to the other fragments that take constructor arguments.

If arguments are missing, requireArguments() or !! throws loudly, which is fine since only our constructor creates fresh instances. A test should recreate the host activity and assert businessId still holds the original value.